The find-password screen does not compile. It imports and refers to the pull-to-refresh mode enum through a binary-style name containing a dollar sign, and javac does not accept that in source. The screen should build, and its pull-to-refresh scroll view should still allow pulling in both directions.

Right now FindPasswordAct imports com.handmark.pulltorefresh.library.PullToRefreshBase$Mode, and setupPullRefresh calls mPull.setMode(PullToRefreshBase$Mode.BOTH). Mode is a nested type of PullToRefreshBase. The "Outer$Inner" form is how the class file names it, but Java source has to use the dotted form. So the import fails to resolve and the whole activity stops compiling. I'll import PullToRefreshBase itself and write PullToRefreshBase.Mode.BOTH. I could import the nested type directly as PullToRefreshBase.Mode and use Mode.BOTH, but qualifying through the outer class keeps the origin of the name clear at the call site.

Behaviour stays the same. The scroll view is still set to BOTH, the header background still gets #E6E6E6, and mPull.m() is still called. What m() does is unclear, and I'm leaving it alone. Other activities in the project probably have the same dollar-style import and need the same fix, so I should search for "$Mode" and similar. The real check is a clean compile. If I want more, I can confirm at runtime that the view reports Mode.BOTH.